The forward-message, start-conversation and add-participants screens use separate row layouts for what is really one "pick an address" list. This makes the look inconsistent and the code drift apart. The rows should share the generic address-picker cells. Each row must still show the right name or address, and a tap must still pick it.

Today ForwardMessageFragment's ConversationsAdapter inflates chat_list_cell and binds the ContactViewModel straight into it. StartConversationFragment does the same with contact_list_cell and a Contact. I'm moving both onto the generic address picker cells. Those cells bind a ContactInfo row and not the view model, so each adapter has to build its rows in submit. For conversations that means the title, the peer address as a URI, and the contact. For contacts it means the friend's address, which can be null. The click listener setter names change with the new bindings, so those calls need to be updated too.

The forward test only checked the item count and then clicked the row. If the row were bound wrong it would still pass. I'll cast the view holder to ConversationsAdapter.Holder and assert that cell.nameText reads "carol" before the click. That pins the row to the right conversation, and then I check that the message lands in that chat.